In the main screen's bottom tab bar, the text label under each tab is not horizontally centred beneath its icon, so the tabs look misaligned. Each label's text should sit centred under its icon, within about a pixel, for every tab in the row. This fixes a visible layout flaw on the app's primary navigation.

The bottom bar in ZhongKeMainActivity holds a row as its second child, and each tab in that row is a ViewGroup with the icon as its first child and a TextView label as its second. The label's visible text is not centred under the icon. The cause probably lies in the tab layout: the label may be left-aligned within a wider TextView, or the icon and label may use different gravity, so their centres drift apart. I'll fix it in the layout or in the code that builds each tab, so the icon and the label share a horizontal centre. I still need to check which of the two it is.

Comparing view bounds is not enough here. A full-width TextView can be centred while its text is not, so the test measures where the glyphs are actually drawn. It takes the label's left edge, adds getTotalPaddingLeft and the layout's getLineLeft(0), then adds half the line width. That value is compared with the icon's centre, within 1px, for every tab. The label text goes into the assertion message so a failure names the tab.